FuncAdapter has a method named getViewHolder(position) that actually returns the tile's data item, not a view holder. The name misleads anyone who reads or calls it, such as the personal centre's follow-count update. Callers should reach a tile's item under a name that says what it returns.

Right now FuncAdapter.getViewHolder(int position) only returns getItem(position), the MyFuncBean for that tile. Callers then call setRedDotNum on it and afterwards refreshItem. Nothing about it involves a BaseViewHolder, so the name suggests the wrong kind of object. Renaming it would still leave a redundant wrapper around a method the base adapter already exposes publicly. So I'd rather delete it and have callers use getItem(position) directly.

The callers that have to change are PersonalCenterFragment, which sets the follow count on index 4 before calling refreshItem(4), and PersonalCenterTabTest, which reads getRedDotNum from the same tile. The class comment that tells readers how to set a count also needs to name getItem. Other places may still call getViewHolder and need a search. The existing test should keep pinning that tile 4's item holds the count and that the red dot shows it.